When a transcription is saved twice in quick succession, for example a first save and then the save after upload, the saved row sometimes ends up without its server id. Saves for the same transcription should be applied in the order they are made, so the server id is kept.

The save method looks up the transcription with dao.getByUUID(uuid). If a row exists, doOnSuccess copies the new fields onto it. If not, the error path builds a new transcriptionObj and calls dao.insert. The whole chain is subscribed on Schedulers.io(), and each call can get its own pooled thread. So when two saves for the same uuid run close together, the first one's insert can finish after the upload's save. It then replaces the row with a version that has no server id. The cause is ordering between concurrent calls, not the logic inside a single call.

Subscribing on Schedulers.single() runs every save on one shared thread, in the order the calls are made. That puts them in sequence without locks or any change to the DAO. The cost is that unrelated saves also queue behind each other, which seems acceptable for small database writes. I'll add a comment explaining why the single scheduler is used. A test should fire a first save and then an upload save for the same uuid back to back, and check that the final row still has the server id.